Composable content slots in this package are typed as `RestartableComposableLambda` instead of the Compose runtime's own lambda type. So `SlotPairLayout` and its sibling helpers can't take lambdas from the runtime's factory functions without conversion. The slot parameters should accept the runtime's composable-lambda type directly.

Today `SlotPairLayout` takes two `RestartableComposableLambda` parameters plus a `Composer` and `changed`. It starts a restart group and packs slot-change bits, including a slot tied to the constant 10 dp spacing. Elsewhere, values come from `ComposableLambdaKt.rememberComposableLambda` and `MapMerger.composableLambda`/`rememberLambda`. Those are stored in locals of the same local type and passed into helpers like `PaddedLayout`, `ScopedContent`, `smallPageIndicator` and `renderRangeSlider`. That type is not the runtime's `androidx.compose.runtime.internal.ComposableLambda` interface, so callers working against the runtime cannot hand in their lambdas.

I'll retype the parameters to `ComposableLambda` and import it from `androidx.compose.runtime.internal`. I'll use the interface rather than the concrete `ComposableLambdaImpl`, so any implementation fits. That import is probably unused here and could be dropped. The body keeps calling into the lambdas the same way, but I still need to check that every invoke call exists on the interface. The change-flag bit layout stays as it is. The sibling files need the same retyping, and so do any remaining callers that still declare the old type. A compile check is the main test, plus one test where a runtime-created lambda passes through `SlotPairLayout` and renders both slots.